Opening an AI-generated report link in chat does nothing today. The checks run and the pre-navigation hook fires, but no history report screen ever appears. The link should open the report screen again, and other inspection entry points that were parked in the same way should work once more.

In AiReportNavigationExecutor the launch coroutine fetches the report and checks again that the identity has not changed and that the activity is still at least RESUMED. It then calls onBeforeNavigation() and stops, because the HistoryReportActivity.startActivity call and its import are commented out under a "held(inspect)" marker. The user sees the pre-navigation side effects but gets no screen. The cleanest fix is to restore the import and the call as they were: pass report and activity, and pass report.reportType as the tab argument only when showAllTabs is true, null otherwise. A wrapper or flag is not worth it, because the guard and the cancellation handling already cover the risky cases. Rethrowing CancellationException still keeps the error toast away.

The same marker parks other inspection screens, such as InspectionActivity, ReportActivity, TempSelectActivity and the delivery check and report activities. I'll restore those together so the inspection module comes back consistently. A test should confirm that a resumed activity with a matching identity starts HistoryReportActivity with the right tab argument for both values of showAllTabs, and that an identity change or a paused state starts nothing.